In the call-records screen, the field that holds the filter conditions being built in the filter popup is called `tempStr`. The name says nothing about what it holds. It is reset in three places and used to build `filtes`, so readers have to trace every use to see that it is the pending filter fragment. Please give it a name that says what it is, and keep the comments that mention it in step. Filtering, sorting, paging and the final filter string must behave exactly as they do now.

Right now `tempStr` is a public String field on `CallRecoderActivity`. When the filter popup's confirm button is clicked, it is cleared. Each selected importance option then overwrites it with an `importanceType==N,` fragment. If the search box is not empty, it gets `(name|phone)@=<keyword>,` appended. Finally it is copied into `filtes`, with `memberid==<userId>,` added when `userId > 0`. It is also cleared in `setShaiXuanState` and in the success branch of the data callback. So it is really the pending filter fragment. The generic name hides that, and the comments beside it have to explain what the name does not.

The cure is to give the field a descriptive name. I'm going with `pendingFilter`, since it holds conditions that have been gathered but not yet committed into `filtes`. Making it a local variable inside `onClick` is tempting, because the confirm handler resets it before use anyway. But it is also reset in `setShaiXuanState` and after a successful load. Turning it into a local would mean deciding whether those resets still matter, and that is a change in structure, not just naming. I keep it as a field so every assignment and read stays exactly where it is.

Because the field is public, another class could in principle read or write it. Before renaming I still need to search the project for `tempStr`, so no other use breaks at compile time or is left behind. If something outside this activity does use it, that site has to be renamed too.

The comments matter as much as the code. The comment above the importance loop says each selected option replaces `tempStr`, and the one in the data callback describes clearing the pending fragment. Both should use the new name, so a reader can match prose to code. The worked example for `filtes` with importance 1, keyword "abc" and userId 42 stays valid as written, because the string assembly does not change. I am not changing the overwrite-per-option logic, the trailing-comma convention or the trimming that `getData` is said to do. The rename does not touch any of that, and any rework there deserves its own change.

A test should pin down that the built `filtes` is identical before and after. With "重要客户" selected, keyword "abc" and `userId` 42, it should equal "importanceType==1,(name|phone)@=abc,memberid==42,". With no selection, an empty search box and `userId` not above zero, it should be empty. After `setShaiXuanState` the pending fragment and `filtes` should both be empty strings.